The BitLocker data provider interface has parameter names and doc comments that do not describe what the methods actually receive. For example, drive-type parameters actually carry device or key-protector IDs, and "groupID" parameters carry login IDs. Several overload comments describe the wrong argument kinds. Callers read this interface to work out argument order, and many methods take two Longs, so a misleading name can easily lead to swapped or wrong arguments that still compile. The interface's names and comments should match the real meaning of each argument, with no change to any signature's types or order.

Today IBitLockerDataProvider declares methods whose parameter names contradict what the methods appear to work on. deleteResourceDriveDetails names its argument drivetype, yet its companion comment frames the overloads around a single value versus a raw List. getBitLockerDriveKeyProtectorID takes (resourceID, driveType), while deleteDrivePasswordDetails and deleteBitLockerDriveKeyProtectorID take driveID or recoveryID. From the surrounding method names, these are probably a drive ID plus a key-protector type, and a bld2kpt ID. The count methods call their second Long groupID or policyId, but they are probably scoped by login. getPrerequisiteDetails names its first argument resid, even though it is probably a customer ID followed by a login ID. The javadoc inherits the same confusion: getPolicyDeployData speaks of a platform type, and getAssociatedPolicyCount warns about swapping customer and policy.

This matters because Java ignores parameter names in interface declarations. Nothing breaks at compile time, and the interface is where a caller looks to decide what to pass. With so many (Long, Long) pairs, the names are the only guard against swapped arguments. The comments already warn that swaps compile silently, so they need to name the right things.

My approach is to rename parameters and rewrite comments only, keeping every type, order, return type and throws clause exactly as it is. Reordering parameters or introducing wrapper types would give real compile-time protection. However, that would ripple into every implementation and call site, and the need here is for the contract to say what it means. The renames follow what each method most plausibly consumes. getBLMPolicyDeployData becomes (policyType, groupID) and getPolicyDeployData takes policyType. getPolicyCountByStatus becomes (blmPolicyType, customerID, meTrackKey). getAssociatedPolicyCount becomes (blmPolicyType, customerID[, kptWithTPM]). getVMMachineCount becomes (customerID, isEncrypt). getAllComputerCount and its siblings take loginID, and the three-argument form takes onlyBitLockerAvailable. getKeyProtectorIds(String, Boolean) becomes (keyProtectorID, includeAudit).

The comments need matching edits. The note on getPolicyDeployData should say policy type. The deleteResourceDriveDetails note should speak of device IDs, and the deleteBitLockerDriveKeyProtectorID note of drive key protector IDs. The getAssociatedPolicyCount note should say that policy type and customer ID are the swappable Longs and that the third argument narrows by the key protector used with TPM. The paged getKeyProtectorIds overload loses its remark that resourceID is a Long "rather than a String", because the String overload no longer has a resourceID. Its long parameter list should read (resourceID, resourceName, driveID, driveLetter, recoveryKeyID, keyProtectorID, start, limit, includeAudit). That list keeps the exact declared types, including Integer for start and limit.

The edge case I have to watch is that renaming must not change the declared types. The paged getKeyProtectorIds and getPolicyCountByStatus are where it is easiest to slip. Any mismatch would break every implementing class. I also need to keep getUnusedRecoveryDetails and getUnusedPassPraseDetails as List<String> with a trailing Long, and only rename those to keyProtectorIDs and resourceID. Implementing classes may still use the old names, and that is legal, but they deserve a look so the two stay consistent. Call sites also need a check where the old names may have led someone to pass, say, a customer ID where a resource ID is expected.

No behaviour changes, so there is nothing new for a unit test to assert about results. What a check should pin down is that the interface still compiles against its implementations with identical signatures. Ideally, existing tests for the ambiguous two-Long methods, such as getAssociatedPolicyCount, getAllComputerCount and getPrerequisiteDetails, should also pass arguments in the order the new names describe. That way a swapped call would show up as a wrong count.